The wallpaper screen's download and apply code uses bare literals where the Android SDK has named constants: a raw 1 for the download notification visibility (it needs a comment to explain it), the string "download" for the system service, and "android.permission.SET_WALLPAPER" for the permission check. Replace these with the framework's named values so the code explains itself and typos are caught at compile time. Behaviour must not change.

The download path in WallpaperFragment builds a DownloadManager.Request. It calls setNotificationVisibility(1), with a comment saying 1 means VISIBILITY_VISIBLE_NOTIFY_COMPLETED. It then gets the manager through getSystemService("download") and casts the result only after an instanceof check. The apply path passes the string "android.permission.SET_WALLPAPER" to Permissions.check. Each literal equals a public SDK constant: DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED, Context.DOWNLOAD_SERVICE and Manifest.permission.SET_WALLPAPER. So I can swap them in without changing any values. With the named constant, the comment about the magic 1 is no longer needed and can go.

I am not switching to getSystemService(DownloadManager.class). That would be a bigger change, and the current null and instanceof handling already covers a missing context or a missing service. android.Manifest needs a new import. Context is already imported, and DownloadManager.Request is reachable through the existing DownloadManager import. Nothing else in the shown code uses these literals, but a quick search of the project for other raw permission strings is still worth doing. No new tests are needed because the values are identical. If a test exists, it should confirm that the queued request still keeps its notification after completion and that the permission check still asks for SET_WALLPAPER.